The password policy's "same as previous password" check (E285) misfires: it compares the current-password input with the stored, encoded previous password. A new password identical to the previous one is not refused. We want E285 whenever the new password matches the stored previous password, whatever was typed as the current password.

In `SecurityPasswordPolicy`, the E285 branch fires when `isCheckPreviousPassword(passwordComplexity)` holds and `passwordNow.equals(encryptPassword)`. So it tests the typed current password against the seventh entry of values, which is the encoded previous password. Comparing plain input with an encoded value is almost never true. It also checks the wrong field: the rule concerns the new password. Encoding the new password and comparing strings is one option, but it probably breaks if the encoder salts its output. Letting `BuyerUserPasswordEncoder().isPasswordValid(encryptPassword, passwordNew, null)` decide the match avoids that. I pass a null salt, the same as the test's `encodePassword("Abc123!x", null)`. That needs an import of the encoder.

The test should pin down both directions. When the new password is "Abc123!x" and the stored value is its encoding, E285 is raised. When the new password differs ("Xyz789!a") and the current-password entry equals the stored value, validation passes. The error list then holds exactly one "E285 [PASSWORD]".